History code is hard to read because several names mislead. Rename lookups appear to search by name even though they match on url. The method that sets the history size limit sounds as though it deletes history. Readers should be able to trust these names without changing how history behaves.

In renameHistory I look up an item by url but call historyStore.findByName(url). That helper in BoundedItemList calls findByKey and returns a copy, and updateItem also passes the url to findByKey, so the key is probably the url. The behaviour is right, but the name says the opposite. I'll rename it to findByUrl and rename the parameters of updateItem from key/newKey to url/name. HistoryDao.removeHistory(int) only sets the store's limit and then calls pruneHistory. Calling it setHistoryLimit says what it does. The one caller I know of, in SettingsActivity on the "browserHistorySize" key, has to change with it. Any other callers still need a check. In the loading loop, the bare n becomes order.

This is purely renaming, so behaviour must not change. Tests should confirm three things. Renaming a known url queues an update. An unknown url, or an unchanged name, queues nothing. Lowering the limit still queues deletes for entries beyond it.